Loading a course's cached content from the local database crashes the app. Room rejects the blocking lesson queries because they run on the main thread. The courses repository should return cached course data without crashing, so users can open courses and use them offline.

In CoursesRepositoryImpl, the method builds a CourseItemConverter from the cache DAO and the step DAO. It then calls converter.convertCourses(id) directly and wraps the result with responseHandler.success. The converter reads lesson rows using blocking, non-suspending DAO calls. When the suspend function is entered from a main-thread coroutine, those calls run on the main thread, and Room throws.

The least invasive fix is to run just the conversion inside withContext(Dispatchers.IO). An alternative is to make the DAO methods and the converter suspend. That would touch the converter and probably its other callers, which still needs checking. Keeping the switch local also leaves the success wrapping and the field assignment exactly as they are. I'll add a short comment explaining why the dispatcher switch is there. A test should call this method from a main-dispatcher coroutine against a real Room database and check that it returns the success result without throwing.